The dump visitor chooses the printed operator and join name by switching on bare integers: 1 through 4 for arithmetic operators and 1 through 10 for join types. Nothing ties those numbers to the operator and join-type codes that ArithmeticExpression and JoinedTable define, so a reader has to look the values up to check them. If those codes are ever renumbered, the output goes wrong with no compile error. The switches should name the codes the expression and table classes define, so each case plainly matches its label.

The dump visitor's arithmetic switch maps 1 to "+", 2 to "-", 3 to "*" and 4 to "/". Its join switch maps 1 through 10 to CROSS, UNION, INNER, NATURAL INNER, LEFT OUTER, NATURAL LEFT OUTER, RIGHT OUTER, NATURAL RIGHT OUTER, FULL OUTER and NATURAL FULL OUTER. Those numbers only mirror the encoding that ArithmeticExpression and JoinedTable use. The normalize visitor has the same literals in its own switches and in a `getOperator() == 2` check, so I am fixing both visitors together.

I will replace each literal with the matching constant: PLUS, MINUS, TIMES and DIVIDE on ArithmeticExpression, and CROSS_JOIN through NATURAL_FULL_OUTER_JOIN on JoinedTable. I could keep the literals and add comments, but comments would not track a renumbering, and named cases make the mapping checkable by reading. Before I rely on this, I still need to confirm that those constants exist as static final compile-time constants with exactly these values. Otherwise the switch will not compile, or it will quietly change the output.

Behaviour should not change. Every code maps to the same text as before, and there is still no default branch. As the existing comment says, a join code outside 1 to 10 prints no join name and leaves the line unterminated, and I am leaving that as it is. The normalize visitor keeps its own default. A useful test feeds each operator and each join type through both visitors and checks the printed token against the expected text. That would catch any mismatch between a constant's value and the old literal.